When the player picks quit from the pause menu, the confirmation question is not laid out well: a long question should wrap onto several lines and the whole block should sit centred in the space above the soft keys. Today nothing checks the question's layout, so it can drift off-centre or be drawn as one overlong line without anyone noticing. I want the question wrapped at one line height per line and centred vertically above the soft key labels, and a test that guards this.

The pause test already walks the menu to the main menu entry, presses fire and checks that screenMode becomes 7, the confirmation. It then presses the right soft key and checks that the game returns to mode 3. It never looks at what the confirmation actually draws. So the test only proves the state changes. It says nothing about where the question ends up on screen.

I am adding a helper that paints the game screen into an off-screen Image and reads the pixels above a given row. It returns the first and last rows that hold pure white, which is the placeholder font's colour. It skips three pixels on the left, right and top so that a frame or border does not count as text. With barHeight as the limit, as the test's comment describes it, two checks follow. First, the ink spans more than twice painter.lineHeight(), so the question must wrap onto at least three lines. Second, rows[0] + rows[1] + 1 must equal barHeight, which means the block's top and bottom margins are equal. That exact equality probably relies on the placeholder glyphs filling their line cells evenly, and I will need to confirm that. The drawing code for screenMode 7 has to wrap the question and centre it to match.

Separately, a key that starts a cutscene can load it on the event thread while the game thread loads it again from updateScene. So loadSceneData becomes synchronized, and the two loads take turns on the canvas lock.